Three Robolectric test classes answer the app's image chooser the same way, each with its own copy of the steps: OrderJobsTest, PersonInfoJobsTest and AccountJobsTest. Each one taps "从相册选择", catches the gallery request, builds a PNG of a given size, registers it under a content URI and returns it as the result. The copies have already drifted apart in colour, URI, size handling and how they let the looper run. I want one shared way to feed a gallery picture of a chosen size that every test uses. Otherwise the next change to the chooser means editing three places and keeping them in step.

Today each test carries its own version of the chooser answer. In OrderJobsTest the photo step clicks item 1 of the latest ShadowAlertDialog and calls settle(50). It takes the next started activity for result, builds a 400 by 300 bitmap coloured by which button was pressed, and registers its PNG under a URI ending in the button id. PersonInfoJobsTest has a private pickImage that idles the main looper before and after and always uses colour 0xff3366cc and the URI suffix 7. AccountJobsTest goes through dialog() and settle(0), uses a fixed 600 by 600 picture and keys the URI on the view id. All three do the same thing in slightly different ways, and the differences come from copying, not from need.

I'll move this into Screens as pickFromGallery(Activity, width, height). Screens already holds the shared helpers (click, dialog, settle, waitUntil), and it is the natural home. The parameter type is Activity rather than FragmentActivity so that AccountJobsTest, which holds a plain Activity, can call it too. While I'm in AccountJobsTest I'll also lift its private open(Intent) and started(Activity, Class) into Screens, since they are general activity helpers that other tests will probably want.

The differences between the copies need a check. The OrderJobsTest colours and per-button URIs look unimportant, because the test waits only for the drawable to change and become a BitmapDrawable. Reusing one URI across calls is probably fine as long as each call re-registers its stream, but I should confirm that registerInputStream replaces an earlier entry. Settling matters more. One copy idles before and after the result, one settles 50, one settles 0. The shared helper should let the chooser dialog's click go through before it reads the started intent, or the request will be null. Callers already wait for the upload with waitUntil afterwards.

Once the callers use the helper, the unused imports have to go from all three files: Bitmap, Uri, ByteArrayInput/OutputStream, ShadowActivity, ShadowAlertDialog, and in OrderJobsTest the AlertDialog, Activity, Intent and shadowOf imports too. The existing tests are the check. The PersonInfo avatar still has to come out 600 by 600 from an 800 by 600 pick, and the profile images have to keep their cropped sizes. The order and account uploads have to finish as before, and all of this should hold across the three classes.